The manual trajectory planning click listener for Huawei maps, and related planning screens, are full of explicit casts on values that already have the right static type: markers taken from the marker list, polylines from the polyline and segment lists, trail-point pairs, flat coordinate lists and a LatLng list result. These casts add compiler warnings and noise. One of them quietly skips removing an object if its type ever stops matching. The casts should go. Undo, redo and history drawing must behave exactly as they do now, so the code is easier to read and type changes surface at compile time.

In the undo path, `TrajectoryPlanningClickListenerHms` pops the last entry off `activity.markerList` and casts it to `Marker` before calling `remove()`. It pops from `activity.polylines` and removes it through a safe cast, `(last as? Polyline)?.remove()`. In the redo path it casts `lastTrail.first` and `lastTrail.second` to `LatLng?` and `Marker?`, and `segmentList[polylines.size]` to `Polyline?`. These collections are probably already declared with those element types on `TrajectoryManualPlanningActivity`, so every cast is redundant. I still need to confirm the declarations before relying on that. The `Marker` import is only used by these casts, so it goes too.

I am dropping the casts rather than changing the collection types, because the casts simply restate what the types already say. The safe cast on the polyline matters most. If the element type were ever wrong, it would silently skip `remove()` and leave a line drawn on the map. A plain `last?.remove()` keeps the null tolerance, since `polylines` may hold nullable entries; redo can add a `segmentList` element straight into it. It also lets the compiler catch a type mismatch. The null checks stay as they are. Trail entries with a null marker are still consumed without restoring anything, and an empty `markerList` still yields a null marker.

The same cleanup applies in `AutomaticPlanningDetailedHistoryPointActivity`. There the flat `points` list is read as doubles without `as Double`, and the result of `CommonUtils.realmListToLatLngList` is assigned without casting to `ArrayList<LatLng>`. That assignment only compiles if the helper already returns a compatible type, so its signature needs a look. A test should pin down undo then redo. After undo, the marker, point and polyline counts drop by one. After redo, the marker is restored and a polyline reappears only when `segmentList.size` exceeds `polylines.size`.